The scheduler's dependency-handling code compares link types against bare integers (1, 2, 3, 4) in three places: the forward pass for early dates, the backward pass for late dates, and the routine that computes minimum start/end times from predecessors. Readers have to infer from nearby comments which number is end-to-start, start-to-start, end-to-end or start-to-end. The code would then break silently if the link type codes ever changed. The comparisons should use the link class's named type values, so the intent is obvious and stays tied to one definition. Scheduling behaviour must not change.

Right now every branch on link type in the scheduler is written as `link.getType() == 3`, `== 1`, `== 4` or `== 2`. Only the comments tell me what each means. Type 3 is "start after the end of the predecessor", type 1 is "start after the start", type 4 is "end after the end", and type 2 is "end after the start". This holds in the forward early-start calculation, the backward late-date calculation, and the block that computes `min2`, `currentEnd` and `pmin` from `sourceNode` early dates. In the backward pass the same four numbers carry the mirrored meaning from the successor's side, and that is exactly where a reader is most likely to get confused.

The cause is simply that the scheduler never refers to the type definitions on `NeScheduleLink`. It hard-codes their values instead. I plan to use `NeScheduleLink.END_START`, `START_START`, `END_END` and `START_END`. Because I am not touching `NeScheduleLink` itself, I still need to open it and confirm those constants exist with exactly these values: END_START = 3, START_START = 1, END_END = 4, START_END = 2. If any value differs, this becomes a behaviour change instead of a rename. Then the right fix would be to stop and investigate, not to adjust the mapping to fit.

Other approaches suggest themselves. One is a switch on `getType()`. Another is moving the per-type date arithmetic into the link class. Both would restructure long, fragile branches that mix `offsetWorkTimeForward`, `offsetWorkTimeBackward` and the `getMinimalTimeDist() != 0` special case. That is a much riskier edit for no functional gain. Swapping literal for constant keeps every branch, condition and ordering exactly as it is, so the change is easy to review and cannot alter results if the values match.

For edge cases, I keep the if/else-if chains intact. Any type value outside the four known ones still falls through without setting a date, just as it does today. I don't add handling for unknown types here; that would be a separate decision. The zero-lag paths, which take the predecessor or successor date directly, are untouched. I also need to be consistent across all three methods. If I leave a single bare literal in one of them, the file ends up with two styles, and someone later might "fix" the wrong one.

Apart from checking the constant values, I should search the rest of the project for other `getType() == <digit>` comparisons on schedule links. The same readability problem probably exists elsewhere. Each of those would need the same careful mapping rather than a blind replace, because other classes may have their own `getType()` with unrelated codes.

A test should pin down behaviour, not names. For each of the four link types, I would build a two-node network with and without a non-zero minimal time distance. The test then asserts the computed early start/end, late start/end and the minimum-time result before and after the edit. I would also add a small test asserting the constant values themselves, 3, 1, 4 and 2 for end-start, start-start, end-end and start-end. That way a future renumbering of the link types is caught deliberately instead of silently shifting schedules.